In AuthStateEmitter, a comment in the token-refresh failure handling names a call, task.l(), that the surrounding code never makes, which confuses readers. The subscribe method also stores firebaseAuth in a local that is used once. Correct the comment and simplify registration without changing behavior.

In subscribe, I build a TokenRefreshCallback around the emitter and register it with FirebaseAuth. I do that by copying authDependencies.firebaseAuth into a local and then calling addAuthStateListener on it. The local is used only once in the lines I can see, so I call addAuthStateListener directly on authDependencies.firebaseAuth. The setCancellable block still has to remove the same listener, and it probably reads firebaseAuth from authDependencies itself. I need to check that before dropping the local, because otherwise it will no longer compile.

Further down, a comment says task.l() may be null. That name is unclear, and the code below it actually reads task.exception. I rename it so the comment describes the real edge case: the exception can be null, in which case the message ends in "null" and the Throwable has no cause. Neither edit changes behavior. A test should pin down that a failed refresh with a null exception produces that "null"-ending message and a null cause.